The account-entries query window breaks in three places. Continuing a history query ("next page") does not carry the paging index returned by the previous history reply, so later pages are requested wrongly or the request is never completed. Selecting a company whose description is shorter than 20 characters makes the tooltip refresh fail. Clicking a history row in the results list tries to treat it as a header row and fails. Instead, paging should continue from where the last reply left off, short company names should show whole, and only header rows should become the current header.

In `completarMensajeIdaConsulta`, the continuation branch reads numsubap, nuordapn and tccecto from `primero` cast to `Ktorg060`. It then casts the same object to `Ktolv700` to get the tcindice. That is probably a ClassCastException for a history row. The surrounding catch swallows it and only prints "Excepción en completarMensajeIdaConsulta", so the outgoing message goes out without the index. The index does not belong to the row anyway. It comes back on the reply: when `mensajeVta.getCderror() == 0`, the reply carries `getTcindice()`. So I'll keep a short field, `tcindiceHistorico`, set it from the reply on success, and send that value on the next request. The other option would be to take the index from some row type, but that just moves the casting problem somewhere else.

In `establecerTooltips`, `substring(0, 20)` throws when the selected company string is shorter than 20 characters. Capping the end index with `Math.min(20, compania.length())` keeps the current behaviour for long names and uses short names whole, still trimmed. A one-line comment will record that intent. The null branch stays as it is.

In `filaSeleccionada`, the block already treats `filaSeleccionada` as `Ktorg060` for the column tooltips. It then unconditionally casts the list's selected row to `Ktorg600` to set `filaSelec`. When the user picks a history row, that cast fails. I'll guard it with `instanceof Ktorg600`, so a header row still becomes the header for later list requests and a history row leaves the previous header in place. I'll update the method's Javadoc to say that only a selected header row replaces the header. Resetting `filaSelec` to null for other rows would break later list requests, so I won't do that.

Edge cases: `tcindiceHistorico` starts at 0, which is what a continuation request gets if no successful history reply has come back yet. It is only updated on a zero cderror, so an error reply leaves the last good value. I should probably check whether a fresh (non-continuation) history query needs this reset. Tests should pin down three things: a second history page sends the tcindice from the previous reply; a company description under 20 characters yields the full trimmed tooltip with no exception, while a longer one is still cut at 20; and selecting a history row neither throws nor changes `filaSelec`, while selecting a `Ktorg600` row does update it.